The parameter names on the pay entry points do not match what the pay module actually receives. `pay` says serverId and subject, `googlePayV2` starts with orderId and orderSign, and `googlePay` takes orderId and sign. Callers who trust these names pass values in the wrong positions, such as an order id where a product id belongs. The names should describe the real arguments, in the order the pay SDK uses them.

Each entry method packs its arguments into an Object array in declaration order, next to a matching array of parameter types, and forwards them by position. The names therefore have no effect on what runs, but they are the only documentation callers get, and today they are wrong. In `googlePayV2`, the first parameter is called orderId, yet the pay SDK's `googlePayV2` treats its first argument as productId and passes it on to `querySkuDetailsAndPurchaseAsync`. `googlePay` has the same problem: its orderId and sign actually land as productId and orderId. `pay` calls its second and third values serverId and subject. I am renaming the SDK side at the same time. Its `Pay` becomes productId, cpOrderId, orderId plus the platform, and the stray "oderId" spelling goes away.

I am keeping the positions and the parameter types exactly as they are, and changing only the names. Reordering would silently change behavior for every existing caller. Renaming fixes the contract without touching dispatch. One thing callers should know: the SDK documents that its `Pay` ignores the third argument, orderId, and only platform_samsung acts on the call. I will leave that as it is and not imply otherwise. The Samsung helper's own parameter order still needs a look, to confirm that productId and cpOrderId line up. Call sites in games or samples probably need their argument names reviewed as well. A test should check that each entry method delivers its arguments to the module in the same positions as before.